PlaybackManager no longer lines up with the APIs it depends on. The message callback base class, MediaPlayFuncSupportUtils, the app provider and the player controller now expose different method names. The class needs to build against them again while keeping the same playback behaviour: record-query callbacks are dropped when the player is gone or the request is cancelled, and cloud-storage authorisation still opens the right page.

Today PlaybackManager reaches four outside APIs by names those types no longer offer. RecordQueryCallback skips messages when isCanceled() is true. needsCloudAuth asks MediaPlayFuncSupportUtils.isCloudServiceSupported(). The cloud-storage click calls openCloudStoragePage with playerController.getHost(). isPlayerReady checks getHost() and isActive(). The surrounding project has been renamed broadly: BasePlayPresenter and CommonServiceImpl show the same kind of method renames, and a new LivePlayBackManager appears. So this file just has to follow the current names: isCancelled, isOemSecondaryFeature, openCloudStorage, getActivity2 and isFullScreen. Rewriting the logic to avoid these calls would drift from the other callers, so I'm keeping the control flow exactly as it is and only changing the call targets.

The risk is meaning, not syntax. The names isOemSecondaryFeature and isFullScreen don't obviously match "cloud supported" and "player active". I still need to check that they return what needsCloudAuth and isPlayerReady expect. Otherwise callbacks could be dropped whenever the player isn't full screen, or cloud auth could be gated on the wrong flag. A test should show that a record-query message is handled while the player is live and ignored after cancellation or when the activity is null. It should also show that needsCloudAuth stays false for shared channels.